The background task dispatcher uses local names that say the wrong thing, and that makes the frame path hard to follow. In the frame-submit branch the stream id is called `frameIndex`, the frame index is called `timeMs`, and the RGBA pixel bytes are called `yuv`. The other branches give their locals an unclear `Ann` suffix, and a view hierarchy object is named `field`. I want every local to be named for what it holds, so that readers and reviewers can trust the code when they trace a frame to the compositor. Behavior must not change.

The dispatcher switches on a case and unpacks untyped slots, `first` through `fifth`, into typed locals. In the frame branch, `second` is cast to String and passed as the first argument of `session.composer.submitFrame`. On the compositor side, that argument is the stream id used to look up a frame buffer in the map. The current name `frameIndex` is therefore wrong. `third` is a Number, converted with `toLong()` and passed next. It is named `timeMs`, but nothing here treats it as milliseconds. `fourth` is the byte array that the compositor checks against width × height × 4 bytes and copies into an ARGB_8888 bitmap, so it is RGBA, not YUV.

The cause is plain mislabeling, nothing deeper. The same confusion shows up near this code: FrameBuffer calls frame rate `pixelFormat`, frame count `maxFrames` and start time `durationUs`, and FrameTask calls RGBA input `yuv`. I am renaming those alongside this file so the whole frame path uses one vocabulary: `streamId`, `frameIndex`, `rgba`, `fps`, `frameCount`, `startUs`. The compositor's map also becomes `frameBuffers` instead of `layers`, because it holds FrameBuffer objects and not layer specs.

I chose renaming only, not a restructure. The untyped slot design and the numbered cases are awkward, but replacing them would change how callers build tasks. That is a much larger change and would blur a review whose point is that nothing behaves differently. For the same reason I keep every cast type: String, Number, ByteArray, and the library types in the other branches. I also keep the `toLong()` conversion and the order of arguments to each call. The other branches get the same treatment. `contextAnn`, `apiKeyAnn`, `propertiesAnn` and `builderAnn` drop the suffix. So do `firestoreAnn`, `documentPathAnn`, `handlerIdAnn`, `futurAnn` (also misspelled), `refAnn`, `rootViewsAnn` and `latchAnn`. The sentry object built from the windows list becomes `hierarchy`, since it is not a field of anything. While there, I drop a redundant pair of parentheses around the Exception passed to `future.a`. This does not change what is passed.

One point needs care. The compositor's `submitFrame` declares its middle parameter as `timestampUs`, while the caller now calls that value `frameIndex`. I need to check what callers actually send there. If it really is an index, the compositor's parameter name is the misleading one and probably deserves a follow-up. Also, the "no transaction handler exists for ID" message text stays the same apart from the variable name inside the template, and the template still interpolates the same value.

In the view hierarchy branch the ordering matters and must stay intact. The reference is set before `latch.countDown()`, so a waiter released by the latch sees the finished object. The rename must not move those statements.

Tests should pin behavior, not names. A frame submitted through this branch with a known stream id should land in that stream's buffer. An unknown stream id should surface the INVALID_SPEC "no frames layer with streamId" failure as an error result. A byte array of the wrong size should report the expected size. For FrameBuffer, constructing with `startMs` 500 and `fps` 30 and asking for time 2,000,000 µs should select frame 45, clamped to `frameCount - 1`.